The image courseware class no longer fits the reworked shared courseware contract. The contract now exposes the current package, id and content as read-only properties rather than getter functions, and it renames the preview entry point. The PDF and knowledge coursewares already follow it; the image one does not, so the module fails to build. Image loading also needs to get the uploader's source type rather than the whiteboard width, as the PDF courseware does. Images should keep behaving exactly as before: one page, no preview dialog, and the same upload paths.

Today ClassroomResourceData overrides getCurrentPkg(), getId(), getContent() and preview(). It caches id, title, fromType and imageUrl from the package at construction. getPkg ignores its index and returns the single package. uploadAsBitmap takes two paths. An "http" url is uploaded by url first and then the bitmap is loaded on io. Anything else is loaded locally with rotation and the bitmap is uploaded through ImageBitmapUploader. Both paths pass helper.whiteBoardWidth into BitmapLoader.loadBitmap. The shared BaseCourseware now declares currentPkg, content and showDialog as members, and BaseResource probably supplies id. So these overrides no longer match anything.

I will turn the three getters into overridden properties with custom getters that return pkg, coursewareId and entity, and rename preview to showDialog while keeping its empty body. I could instead have kept getter functions beside the properties, but Kotlin would complain about clashing JVM signatures, and the other coursewares have already gone all the way to properties. For the loader argument I will use helper.sourceType, matching PageCourseware's call into BitmapLoader. I still need to check that BitmapLoader.loadBitmap's third parameter really expects the source type. If it does, passing the width was a latent mismatch.

Initialization order is the edge case to watch. The private vals sit above the currentPkg override and read it during construction. currentPkg has no backing field, though; its getter reads the constructor property pkg, which is already assigned. So the cached values still hold the creation-time package, just as in the knowledge courseware. Because getPkg returns the same pkg for any index, the interface's default next() stays harmless for images. It computes index + 1 clamped to total - 1, and whatever it picks, the same package comes back.

Callers elsewhere that call getCurrentPkg(), getId(), getContent() or preview() on a courseware also have to move to the new names. ResourceApiImpl is changing alongside, and I still need a look at the rest. A test should pin down several things: id and content return the construction values, getPkg returns the same instance for 0 and for an out-of-range index, and showDialog never calls its listener. It should also check that uploadAsBitmap chooses the url path for an "http" url and the local path otherwise, and that both hand the uploader's source type and the package's rotateDegree to the loader.